SubMenuFragment no longer fits the current codebase. It imports ActivityItem from an old package, calls a ValidationUtils empty-list helper under an outdated name, and hands the analytics job to the event bus through an unclear single-letter method. The fragment should build and behave as before, in line with the other menu fragments that use the same APIs.

Right now the fragment imports ActivityItem from activity.model. It checks incoming menu items with ValidationUtils.isEmptyList and returns early on an empty or null list. When a menu item with a non-blank link resourceName is selected, it queues an AnalyticsResourceJob through eventBus.b(...). The sibling fragments (PlaceholderFragment, GridMenuHostFragment, PeopleListingFragment) now import ActivityItem from activity.items and call addJobInBackground for the same job. This fragment should match them. I'll switch the import and the job call, and use ValidationUtils.isEmpty in place of isEmptyList. I expect isEmpty to keep treating null and empty lists the same way, but I still need to check that, because the "leave rows as they are" comment depends on it.

Behaviour should stay the same. Empty or null input leaves the adapter untouched. Only published items are listed. Analytics fire only when the link is non-null and its resource name is not blank. After that, presenter.onMenuItemSelected still runs. A test should cover three things: null or empty lists leave the existing rows in place; selecting an item with a blank or missing resourceName queues no job; a valid link queues exactly one AnalyticsResourceJob with that link's resource name and id.